Several overridden methods of MarketFileProvider still carry meaningless parameter names such as s, strings, strings1 and s1, where the ContentProvider contract defines selection, selectionArgs, projection, sortOrder and mode. A comment in openFile even has to refer to "the mode argument s". This makes the provider harder to read and review, and obscures which argument is which. The same naming noise shows up in nearby code, such as obj, tag2 and string. The wanted outcome is descriptive parameter names that match the platform contract, with no change in behaviour.

Today delete, openFile, query and update in MarketFileProvider override ContentProvider methods, but their parameters are named s, strings, strings1 and s1. In query that gives five parameters where four are bare variations on "s" and "strings", so telling projection from selectionArgs means counting positions. openFile also says outright that it ignores its second argument, and the comment has to call that argument "s" for the reader to link the two.

I rename each parameter to the name the ContentProvider contract uses. In delete they become selection and selectionArgs. In openFile the second one becomes mode. In query they become projection, selection, selectionArgs and sortOrder. In update they become selection and selectionArgs, and contentValues stays as it is. Delete, query and update only record events and trace begin and end, so judging by their visible bodies the renamed parameters are probably not read anywhere else. I still want to check each full body before renaming. The openFile comment drops the "s" and now just says the mode argument is ignored. The descriptor is still opened with MODE_READ_ONLY, and the checkCallingPackage gate and the null return for an invalid path are not touched. Java parameter names do not affect overriding or binary compatibility, so no caller has to change.

The same clean-up goes across sibling files in the project. In IntentExtras the local obj becomes extra. In OpenStoreMsgCallBack the property tag2 becomes tag, and the Log.d call that uses it is updated. In OpenUpdateAppListenerManager the local string becomes waitingJobsJson. Each rename is local, so I only need to update the references in the same scope. For the Kotlin property I should confirm nothing else refers to tag2. It is private, so a compile is enough to catch a missed reference.

Since behaviour should stay the same, no new test is needed. The useful check is that the build compiles and the existing tests pass. If tests for the provider exist, they should still show that a rejected caller gets null from openFile and that a valid path yields a read-only descriptor.